Website searches crash when the date-range filter value `shsj` has no comma, for example a bare start like "3". The value should instead be read as a start bound with no end, so a single-bound filter works rather than taking down the query.

In WebsiteViewModel the `shsj` filter is split on "," and both parts are read by index, so `shsjList?.get(1)` throws whenever the value has no comma. The comment above the split even describes this as a requirement, but nothing upstream enforces it, and a single-element list just crashes. The start bound is already handled gracefully: "-" or empty is skipped, a value containing "-" goes in as a literal date, and anything else becomes a whole number of months for getDateMonthsAgo.

The smallest fix is to read the end with `getOrNull(1)`. A missing end then becomes null, and I expect the existing empty/"-" checks on `endTime` to skip it, though I should confirm that branch uses a null-tolerant test like the one on `startTime`. I also have to rewrite the comment so it no longer says a comma is mandatory. I prefer this to rejecting the input, because the patent and copyright date filters need the same treatment and should all behave alike. Tests should check that "3" sends only a startTime, and that "3,-" and "2020-01-01,2021-01-01" still work as before.